The message bus that the SlyBinder classes depend on is exposed under names nobody can read: the dispatcher class is `le1`, its binder interface is `le1.b`, and its per-message registration record is `le1.a`. Every binder across the app and the base SDK, in Java and in Kotlin, repeats these letters, so anyone reading or writing a binder has to look up what they mean. The dispatcher and its two nested types need descriptive names that every binder then uses. Registrations and dispatch behaviour should stay exactly as they are today.

Today each SlyBinder, including the one for MusicEntryComponent, implements `le1.b`. It keeps its target in a WeakReference and holds an `le1` as its dispatcher. Its `messages()` returns an `ArrayList<le1.a>` with one entry per event class it handles. For this component those are uh, th, wh, ci, vh and rh, each built with flags `true, false` and delay `0`. The behaviour is fine. The problem is readability. `le1`, `.a` and `.b` say nothing, and the comment asking the list to match the instanceof checks only makes sense if the reader already knows what `le1.a` is.

I want to rename the dispatcher to `MessageDispatcher`, the nested interface to `MessageDispatcher.MessageBinder`, and the nested config class to `MessageDispatcher.MessageConfig`. Keeping them nested keeps the shape every binder already relies on. Only the names change, so no binder needs restructuring. The config constructor keeps the same four arguments in the same order. I am deliberately leaving the event class names (uh, th, rh and the rest) alone. Renaming those is a separate and much larger job, and mixing it in would bury this one.

Every implementer of `le1.b` has to move together, or the build breaks. That means the Java binders for CaptureBtnComponent, VideoLocalPresenter and MusicEntryComponent, and the Kotlin binders for DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, BottomFilterFragment and probably others. The generic return type of `messages()` must change in both languages, or the override will no longer match. The dispatcher class itself and whatever code creates binders also need updating. Reflection or string lookups by name, and ProGuard keep rules that mention `le1`, still need a look, because the compiler will not catch those.

The per-binder flags must not drift. VideoLocalPresenter registers hf with `false, true` while its other events use `true, false`, and that difference has to survive. A test should build each binder against a dispatcher and assert that `messages()` returns the same classes, in the same order, with the same flags and delay as before. It should also check that a Message carrying each payload type still reaches the matching handler.